The "Mine" area of the app misbehaves in several edge cases. When the login server answers with an HTTP error status instead of a JSON error, the user gets no message. When the VIP order request fails the same way, or the pay server cannot be reached, the purchase fails silently. On a device with no app store, tapping the rating row can crash the app. The user-info screen draws under the status bar. The Mine tab also stops doing its background work after it returns from the back stack. Each of these should fail visibly or keep working, and tests should cover it.

The existing server-error test only covers one path: a 200 response whose JSON body carries code 500 and the message "服务繁忙". That message is toasted and the login screen stays open. Nothing exercises a real HTTP error status. The login call probably only looks at the parsed body on success, so a 502 most likely leaves the user with no feedback at all. The VIP order path has the same gap. Its tests cover WXPay's unpaid result, but not an order request that gets an error status or never connects.

For networking, I want one rule: any non-2xx status or I/O failure becomes a user-visible message. For login, the message only needs to be some toast, since the body of a 502 is not trustworthy. I reuse the failing server with a mutable flag, a one-element boolean array so the handler lambda can see it flip. That way one server serves the JSON error first and then the 502. I reset ShadowToast between the two so the second wait cannot pass on the first toast. For payment, I point NConstant.PayUrl at a server that replies 502 with no body and wait for "支付失败". Then I stop that server and click again, which covers the connection-refused case. Afterwards I restore PayUrl to the normal test server so the later paid flow still runs. Checking the status and catching the exception where the request is made seems better than catching later in the UI. It keeps each failure mapped to one message.

The rating row probably fires a market intent directly. With no handler for it, startActivity throws ActivityNotFoundException. I would rather guard the start, either by resolving the intent first or by catching that exception, than add a web fallback the product never asked for. In the test I turn on Robolectric's checkActivities(true) so an unresolvable intent throws the way a real device does. I then click the fourth row and assert that nothing was started and that the test did not blow up.

For the user-info screen, the root of its layout should fit system windows so the content sits below the status bar. The simplest check is that the first child of android.R.id.content reports getFitsSystemWindows.

The fragment issue is subtler. MineFragment acts as a coroutine scope, and its job is probably cancelled when the view is destroyed but created only once. A detach followed by a back-stack pop recreates the view, but the scope stays cancelled, so any launch after that does nothing. Creating the job per view lifecycle, rather than tying it to the fragment instance, fixes this without moving the work into a different scope. The test opens the "我的" tab and finds the fragment by tag "tab3". It detaches it with addToBackStack, idles, pops, and idles again. It then asserts that the view exists and that JobKt.isActive on its coroutine context is true.

A few edge cases matter. The 502 with a length of -1 has no body, so the parsing code must not assume one. Stopping the pay server must come before the second click, or that click would hit the 502 again. The rating assertion must use the main activity's shadow, because that is where the start would land. Related robustness fixes elsewhere, such as splash Back no longer opening the main screen, go in alongside but stay independent.